The test for finishing three games and getting the in-app review prompt only counts the review request. It never shows that the request actually fails the way it would on a phone without the Play Store. The loop also never confirms that each round really reached the game page before backing out. The test should prove both, so a pass reflects the real flow rather than something that happens by accident.

At present, each later round of the loop clicks two recycler children and then Play, backs out, answers the dialog and expects page 0. Then the test counts one "requestInAppReview" line in the PlayCore log. Play is throttled, so a click right after the selections can probably be swallowed. The game page would then never open and the assertions would still pass. To close that gap I'll advance the scheduler with pass(1) before clicking Play. I'll also assert that page(activity) is 1 before onBackPressed in every round, including the first one, where no Play click happens.

For the failure path, the shared test setup should declare the Play Store's in-app review bind action as unbindable on the shadow application. That makes every test host behave like a phone with no store. The test can then check that PlayCore logged "Failed to bind to the service.", not just that a request was made. I'm doing it in the setup rather than in this single test because any test can end up triggering a review.